The ZenbeRix view factory declares its presenter dependency as a provider of EngagementCardPresenter from cardpresenter. Its component uses the same type for its presenter provider, and that component is being moved to provide a different type. Once it changes, the factory's constructor and create signatures no longer match what the component hands them, and the wiring breaks. The factory should accept the same presenter provider type that the component supplies, so the dependency graph fits together and builds again.

Right now ZenbeRixViewFactory keeps a Provider<EngagementCardPresenter> named presenterProvider. Both its constructor and its static create take that type, next to the interactor, analytics and remote config providers. DaggerZenbeRixComponent is moving its own presenterProvider to Provider<engagement.card.ZenbeRixComponent>. So the factory has to move with it, or the component can't pass its provider in. Several sibling factories are getting the same realignment, such as the payment timeout factories and the container interactor factory's analytics type. That makes this part of one consistent pass rather than a local quirk.

I'll use the fully qualified engagement.card.ZenbeRixComponent instead of an import. The builder already has a nested ZenbeRixBuilder.ZenbeRixComponent, and the bare name would be ambiguous. With the type changed, the cardpresenter.EngagementCardPresenter import is no longer used, so I'll drop it. Only the type changes. The parameter order, the field names and the constructor's assignments stay as they are. I still need to check how the factory's get method uses presenterProvider, since it now yields a different type, and whether anything else still calls create with the old presenter type. The real check is that the component compiles against the factory. A test should confirm that building the ZenbeRix node through the component works with the new presenter type.